The playback helpers in PlayTools have names that misstate what they do. isPrepared() actually pauses, isPaused() actually plays, and canPlayNext()/canPlayPrevious() actually skip tracks. Callers read like state queries but are really commands. Rename them so each name says what the call does, and keep the behaviour the same.

In PlayTools, isPrepared() returns XmPlayerManager's pause(), and isPaused() returns play(). canPlayNext() and canPlayPrevious() delegate to playNext() and playPre(). In this presenter, the live-detail branch and the card-segment toggle call isPrepared() to pause and isPaused() to resume. Read cold, that looks like a query whose result is ignored. The same confusion shows up elsewhere, for example in TrackPlayPresenter's `if (!PlayTools.canPlayNext())`, which actually skips a track. I could add correctly named wrappers and keep the old names, but then both sets of names would stay in use. So I'll rename the methods to pause(), play(), playNext() and playPre(), matching the player manager.

Every call site has to change in the same step. That includes OnekeyPresenter, PlayLiveFragment, EcarxModule, PlayRadioPresenter, RecommendPresenter, TrackPlayPresenter, PlayBarPresenter, HomeChannelPresenter, and probably others. Any comments that quote the old names, such as the one in togglePlayPause, still need a look. The change is behaviour-neutral. Compilation catches any missed caller, and a test only needs to confirm that the toggle still pauses while playing and plays otherwise.